Scheduled polling of saved queries does not work reliably on Android 8 (O) and later. When the poll alarm fires, it tries to start MainService as an ordinary background service. Newer Android versions do not allow that while the app is in the background, so scheduled polls can fail to run and the alarm may never be re-armed. Scheduled polls should run on O and later the same way they do on older versions. The user should see a notice while the poll is in progress, and that notice should not linger as a running service once the poll ends.

Right now setupPoll builds pollAlarmIntent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then arms it with AlarmManagerCompat.setAndAllowWhileIdle. When it fires, onStartCommand handles ACTION_POLLALARM by starting a PollThread with scheduled set to true. Its finally block notifies the import result and, because the run is scheduled, calls setupPoll again. From O onward, a service start coming from the background through a plain getService intent is restricted. The alarm therefore probably doesn't deliver, and because re-arming only happens in that finally block, the whole schedule stops.

The fix is to use PendingIntent.getForegroundService on O and later, with the same request code and flags, and to keep getService below O. That split also means the platform now requires startForeground soon after the start, so the pollalarm branch has to call it before the thread begins. For the notification I can reuse buildNotification with NOTE_POLL, the notify_download icon and the existing note_polling_title and note_polling_text2 strings, plus a content intent that opens MainActivity with "show_query_list". On Q and later startForeground takes a service type, and FOREGROUND_SERVICE_TYPE_DATA_SYNC fits a poll. The manifest probably needs that foregroundServiceType declared on the service, plus the matching permission on newer SDKs. I still need to check both. I considered WorkManager and JobScheduler as alternatives, but the code already centres on the alarm and onStartCommand, so adapting the start path is the smaller change.

Edge case: if a trail is already being recorded (isTrailStarted), the service is presumably already in the foreground for that, and another startForeground would swap its notification out. So I skip the call in that case. Symmetrically, when the scheduled poll finishes I call stopForeground(STOP_FOREGROUND_DETACH) only on O and later and only when no trail is running. DETACH leaves the poll notification visible so the result notice isn't yanked away, but the service stops being foreground. This has to happen before setupPoll re-arms.

A Robolectric test should save a query with a run interval, trigger "poll_changed", find the scheduled alarm whose saved intent carries action "pollalarm", and fire it. It should then confirm that MainService runs the due query against a stub API server and that a new alarm is armed afterwards. The interval-slot rules in Query.nextRunTime and isDue are worth pinning down alongside it.